The keyboard's appearance settings are split across several static holders that use different names for the same values. The color tab and the theme apply screen write to one set of fields, while the keyboard view reads another. As a result, a chosen key text color, preview color, font or theme background may never reach the keys being drawn. There should be a single shared settings holder with one name per value, and the keyboard view should draw from exactly the values the settings screens save. Otherwise user choices silently fail to appear on the keyboard.

Right now the keyboard view pulls its look from AdFlags under names of its own. It reads AdFlags.keyTextColor for the label and symbol paints and for the color filters on the special and shift key backgrounds. It reads AdFlags.previewTextColor for the preview text, AdFlags.previewBackgroundIndex to pick the popup background out of iconIds, AdFlags.fontIndex and AdFlags.fontAssetPaths for the typeface, and AdFlags.capsEnabled to decide whether labels are upper-cased. Meanwhile FontTab writes its picks into KeyboardState.textColor and KeyboardState.hintColor, and the single-theme apply screen writes ThemeSettings fields such as keyTransparency, textColor and hintColor. So the same setting lives in two or three places, and nothing guarantees the view sees what the screens set.

The cause is the scattered state, not the drawing code. Of the possible fixes, I could keep the extra holders and copy values between them. But every new screen would need to remember that sync, which is exactly the kind of drift that got us here. I'd rather fold everything into AdFlags and use the names the screens and preference loading already think in: textColor, hintColor, themePosition, selectedFontStyle, fontPaths and shifted. The view then becomes a plain reader of that one holder. In this file that is purely a rename of field references. The drawing logic, the supportsCaps layout list on AdFlags.layoutIndex, and the font fallback structure stay as they are.

A few edge cases need care. The popup background indexes iconIds directly, so themePosition must stay within 0..11. I'll keep that noted on the iconIds comment, now pointing at the new name. In initPaints, font style 0 still tries the bundled "rob.ttf" and falls back to bold. Any other value indexes fontPaths, and a failure there is still swallowed by the outer catch and leaves the paints half-configured. I'm not changing that behavior here. I'm only keeping the comment accurate. The upper-casing check moves to AdFlags.shifted. That should probably be the live shift state, kept separate from the auto-capitalisation preference stored under "capsEnable". I need to confirm the IME toggles shifted wherever it used to toggle capsEnabled, or labels will stop changing case.

There is a second place colors get applied: the method that sets the mode backgrounds and popup background. It also has to read textColor and hintColor, otherwise a theme change repaints with stale values even when the constructor is right. The constructor's initial textColor read changes the same way.

Beyond this file, FontTab and PhotoApplySingleThemeActivity switch to AdFlags: isColorCodeChanged, staticTheme, keyTransparency, topBgTransparency, onlineThemeSelected, textColor and hintColor. KeyboardState and ThemeSettings then have no readers and can go. The IME service and any other screens that touched the old names still need a look so nothing keeps writing to fields that no longer exist.

A Robolectric test should pin down the contract end to end. It should write preferences under the keys the screens actually use, such as "capsEnable", "keyboardHeight", "CurrFontStyle", "KeyTrans", "textColorCode", "CurrLang", "SelectedLanguages" and the online theme keys. Then it should call the loader and assert that the unified fields come back with those values: selected font style 5 resolving to "fonts/font5.ttf" in fontPaths, text color and hint color, layoutIndex, themeDir and themeIndex, and storage paths. A second test should check that a downloaded theme background lands where the keyboard reads it.